The layout toggle on the WhatsApp Business screen is hard to follow. It calls an ad-named helper and fragment methods with meaningless one-letter names, even though what it really does is switch between grid and staggered layouts. The toggle should read as exactly that, so maintainers can trust it.

Right now BusinessToggleClickListener imports AdManager from app.touch.ads and calls isEnabled and setEnabled on it. It then calls F() on the image and video fragments and E() on the saved fragment. Nothing in that code tells a reader that the flag is the staggered-versus-grid preference, or that F and E rebuild each fragment's layout manager. The plan is to point the import at app.statussaver2.AdManager, use isStaggeredLayoutManager and setStaggeredLayoutManager, and call setupLayoutManager on all three fragments. I am keeping the flip-then-refresh order as it is.

The Gb and Main toggle listeners follow the same pattern, so they change alongside this one. The Gb image fragment and Main's interstitial manager expose updateLayoutManager rather than setupLayoutManager. I still need to confirm that ImageFragment2, BusVideoFragment and BusinessStatusFragment all provide setupLayoutManager. A test should check that a tap inverts the stored preference and refreshes all three fragments.